In the test that opens the tracker screen after inserting shots, every assertion fetches the root view again with screen.getWindow().getDecorView(). The repeated calls make the checks noisy and harder to read. The assertions should read cleanly and keep checking exactly the same values.

After inserting the "Free throw" and "Layup" rows and calling openFromTracker(), the test runs four assertions. They cover tvintroshotstaken ("3"), tvintroshotsmade ("2"), tvintropercentage ("66") and tvdate, which is compared with today's date formatted as MM-dd-yy. Each of these calls screen.getWindow().getDecorView() inside its text(...) call. The decor view is the same object for the life of the window, so fetching it over and over adds nothing. It only pushes the real content, the view ID and the expected value, off the line.

I'll fetch the decor view once into a local View, call it shown, and pass that to text(...) in all four assertions. I could write a helper that takes an ID and reads from the screen, but a single local variable is the smaller change and leaves text(...) as it is. The expected values, IDs and date format stay the same. So do the spinner checks against R.array.shot_array, which already use screen directly. This is purely a readability change and no new test is needed. The existing assertions still pin down the counts, the percentage and the date.